When the host mutes everyone in a meeting, a member who has already muted themselves ends up unmuted in the UI. The mute button toggles back instead of staying muted. A member who is already muted should stay muted when a "mute all" arrives.

Both paths that handle the host's "mute all" signal do the same thing. One is the message handler that reads the host account from msg.obj. The other is the channel-message path that runs when MeetingHelper.isInChannel is true. For any user who isn't the host, each one calls onLocalAudioMuteClicked(iv_user_call_mute) without checking anything first. That method is probably a toggle driven by the button's selected state, so a member who is already muted gets flipped back to unmuted on screen. After that, MeetingHelper.isMute is set to true and mRtcEngine.muteLocalAudioStream(true) is called, so the UI and the actual mute state no longer agree.

The least invasive fix is to call the toggle only when iv_user_call_mute is not selected. I'd rather not rewrite onLocalAudioMuteClicked into a "set" method, because other callers may depend on it behaving as a toggle. The explicit isMute and muteLocalAudioStream(true) lines stay as they are, so the engine is muted either way. The same guard has to go in both handlers. A test should mute the member locally with openOrCloseMute(true), feed in a muteAll message from another account, and then assert that the button is still selected and MeetingHelper.isMute is true.